In the push-notification managers, the local variable holding the intent that opens NavigationDrawerActivity is called intent1, even though there is only one intent. The name suggests a second one exists. It should have a plain name, consistent across every show method, with no change in behaviour.

In ManagerChangePushNotificationManager, the show path builds an Intent for NavigationDrawerActivity and stores it in a local named intent1. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and passes it to Commonutils.getActivityPendingIntent with title.hashCode() as the request code. The numeric suffix has no purpose because there is no other intent in that scope. ManagerPushNotifications repeats the same pattern in several methods, so I rename the variable to intent in all of them rather than only one file, keeping the two managers consistent.

This is a pure rename of a method-local variable. Flags, request code, channel id and builder calls stay exactly as they are. I only need to make sure nothing else in each scope is already called intent, which would cause a clash. No new test is needed. Existing notification tests, if any, should still pass, confirming that the same PendingIntent and activity target result.